Leaving the feedback form can delete a photo from the user's gallery. On exit, the form cleans up the picker's compressed copies. When the user picks a picture that is under the picker's minimum size, the picker returns the original file's path as the "compressed" path. That original then gets deleted too. Picking a photo for feedback must never remove it from the device. Only the temporary copies should be cleaned up.

Today `onDestroy` walks `imgpaths` and calls `FileUtils.delete` on every entry that is not "picadd" and does not end in ".mp4" or ".MP4". The entries come from `getCompressPath()` on each picked `LocalMedia`. The code assumes those are always the picker's own temporary copies. That assumption fails for small images: when an image is below the picker's minimum size, it hands back the original's own path as the compress path. So the cleanup deletes a real file from the user's device. I could try to detect "not a temp file" by checking whether the path sits under the cache dir, but that depends on where the picker writes, which I would rather not rely on. Instead I record `getRealPath()` for each picked item in a separate `pickedPaths` list at pick time. In `onDestroy` I skip any `imgpaths` entry that appears in that list. Compressed copies keep different paths, so they are still deleted. The originals are protected whatever the picker decides. The existing `imgpaths` handling stays as it is. That covers the "picadd" removal and re-add, the 9 limit, and the video skip.

The test should go through the real flow: settings → feedback select → fault → feedback. It writes a tiny JPEG and returns it from the picker with the compress path equal to the real path. It then leaves the form and asserts the file still exists. I should also check whether removing an image from the form leaves `pickedPaths` stale. That only protects more, so it is harmless.